The procedure that runs the teleport door's first attack has casts that do nothing. The owner's serpent coordinates are read through the player-variables capability and cast to the type that lookup already returns. The scream sound looked up from the Forge sound registry is cast to SoundEvent, which is already its type. These casts, plus an import kept only for them, make already long generated-style lines harder to read and review. The goal is to clean up this procedure, as part of a wider tidy-up of the procedures, with no change to gameplay: same coordinates, damage, sound, volume and particles.

Right now the procedure gets sx, sy and sz from the owner's capability. Each one calls owner.getCapability(LegendaryModVariables.PLAYER_VARIABLES_CAPABILITY, null), falls back to a new LegendaryModVariables.PlayerVariables through orElse, and wraps the result in an explicit (LegendaryModVariables.PlayerVariables) cast before reading serpent_x, serpent_y or serpent_z. Farther down, the "legendary:scream" sound is played at nx, ny, nz. The server side uses m_5594_ and the client side uses m_7785_. Both pass ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent, at volume 0.02 and pitch 1.

None of these casts is needed. The capability is typed to PlayerVariables, so orElse already yields that type. The sound registry's getValue already returns a SoundEvent. The casts probably come from a code-generation style that adds casts everywhere. Once they go, the SoundEvent import is unused, so it goes too. Other procedures get the same cleanup in this pass. There, redundant (Player)null and (ItemLike) casts disappear and manual instanceof-then-cast blocks become pattern-matching instanceof.

I'm keeping this narrow on purpose. The three capability lookups could be collapsed into one local, and that would read better. But it would be a structural change, and this pass is only about removing noise that doesn't change meaning. The same goes for the (SimpleParticleType) cast on LegendaryModParticleTypes.SERPENT_SPEAR_ATTACK.get(): I leave it alone, because I haven't confirmed what that registry object's static type is. It still needs a look before it can be dropped.

Null handling is unchanged. If getValue finds no "legendary:scream" entry, the result is null with or without the cast. An owner without the capability still gets a fresh PlayerVariables with default coordinates. The damage formula stays 15 plus the enchantment level on the held item, and the m_146870_ removal above it is untouched. Overload resolution for m_5594_ and m_7785_ needs care, because a null first argument could make a call ambiguous. Here the first argument of m_5594_ is already an untyped null, and the sound argument is statically SoundEvent either way, so the same overload should be chosen. The build will confirm it.

The main check is that everything still compiles with no new warnings, and that no other use of SoundEvent in this file needed the import. A behavioural test should show that an owner with set serpent coordinates yields those exact sx, sy, sz values, that an owner without the capability yields the defaults, and that the scream plays at nx, ny, nz at volume 0.02 and pitch 1 on both sides.